The third parameter of the adapter's popup menu method is a FolderItem, but its name, `holder`, suggests a RecyclerView view holder. Readers and callers can misjudge what to pass. The name should say what the value actually is, with no change in behaviour.

Right now `showPopupMenu(int position, View view, FolderItem holder)` reads `item` from `items.get(position)` and hands both that item and the `holder` argument, along with `file` and `position`, to a new `ItemMenuListener`. The adapter has a view holder type of its own, so `holder` suggests that a view holder is expected, even though the type is FolderItem. That mismatch is the whole problem. I'm renaming the parameter to `folder` and updating its single use in the listener constructor. I'm not changing the type or the argument order, because behaviour should stay exactly the same.

A Java parameter name is not part of the call signature, so callers keep compiling unchanged. Inside `ItemMenuListener`, the matching constructor parameter and field probably carry the same misleading name and are worth a look so the naming stays consistent. No new test is needed beyond checking that the menu still opens and its actions still get the right item and position.